Several watch-face items and complications fetch the live "default" time model from the model manager and keep it under a formatter type rather than the model type. The live time model should be held and cast as the time data model it is, so these components attach to it as a data model and receive its change notifications. The preview time model stays as it is.

Right now `BasicClockComplicationDay` declares `modelTime` as `TimeFormatter`. It casts the result of `getOrCreateModel(ModelType.TIME, "default")` to that type and then passes it to `DataModel2.beginChangeNotify` with `target`. The cast and the field type probably do not match what the manager registers for `ModelType.TIME`. `beginChangeNotify` and the listener calls expect a data model, and a formatter is a helper for producing strings, not the thing that owns the time values. So I am retyping the field and the cast to `TimeModel2` and switching the import. I am not trying to make the formatter act like a model, because that would blur two jobs. The `PREVIEW_TIME` path, cast to `TimeModel`, stays untouched.

The same pattern appears in `DigitalFontTimeItem`, `BasicClockTimeItem`, `SimpleAnalogueHandsItem`, `Alarm` and `LargeComplicationChanceOfRain`, so every site has to change together. I still need to check that each method these classes call on `modelTime` exists on `TimeModel2`. A test should create and then destroy one of these items. It should confirm that no cast error occurs and that listeners on the time model are added and then removed one for one.